The comments web view shows whatever it has rendered so far, so users see a blank or half-built page while comments load. The hosting screen cannot tell when the page has enough content to be worth showing. It should be able to set a minimum content height, then be told when the rendered page reaches that height and when it drops back below it. That way it can show a progress indicator until the comments are actually visible.

Right now the web view only overrides scrolling: it has a `scrollDisabled` flag and `setDisableScroll`, and nothing reports rendering progress. Page-finished callbacks fire before the content has laid out to a useful height, so they cannot tell "there is something to show." The simplest signal the view has is `getContentHeight()`, and `onDraw` is where it is fresh each frame. I plan to add a setter for a minimum height in pixels and a setter for a listener with `showProgress` and `showComments`. After `super.onDraw`, I convert content height from CSS pixels to screen pixels with the display density and compare it with `>=` against the minimum.

Checking every frame is cheap, but the listener must not be flooded. So I keep a `contentShown` state and call it only when the loaded result flips, in either direction, because a reload can shrink the content again. The state starts false, so nothing fires until the threshold is first crossed. If the minimum is left at 0, the first draw counts as loaded. With no listener set, the view does nothing extra. Callers still need to pass a pixel value, not dp, and the screens that use this probably need wiring. A test should pin down that exactly one callback fires per crossing, in both directions, and none on repeated frames.